The call-screen member injectors wire things up through helper calls with unclear names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody can tell from reading them what they do or whether they behave like Dagger's standard helpers. They should use Dagger's documented public API, with the same scoping and injection behaviour. That makes the wiring readable and keeps it working with a normal Dagger dependency.

In `initialize()`, `CallFragmentMembersInjector3` builds `callHelperProvider` by passing `CallHelperModule_ProvideCallHelperFactory.create(...)` through `dagger.internal.b_2.a`. It probably does this so the call helper is created once per injector and then reused. In `injectCallFragment`, before setting `messageService`, `sharedPreferences` and `sipCommand`, it hands the injector map from `builder.buildInjectorMap()` to `dagger.android.support.g_2.a`. That probably fills the fragment's Android injector field. I will switch to `DoubleCheck.provider` for the memoizing wrapper and `DaggerFragment_MembersInjector.injectAndroidInjector` for the fragment, and import both. I prefer the real Dagger entry points over keeping the unclear helpers because the standard ones have documented, thread-safe lazy-singleton semantics. The factory arguments and the call order stay exactly as they are.

The same pattern appears in the sibling injectors: ConferenceOverview, ConferenceCallFragment, CallDialog, MeetingsFragment and SubscriptionFragment. Those have to change the same way so nothing still depends on the odd classes. Some of them pass `buildDispatchingInjector()` or `createDispatchingInjector()` instead of the map, so I need to check that each argument type fits `injectAndroidInjector`. I also need to confirm that `b_2.a` really memoized. If it did not, `DoubleCheck` would change behaviour. A test should check that repeated `callHelperProvider.get()` calls return the same `CallHelper` instance. It should also check that an injected `CallFragment` ends up with its Android injector set, along with the other fields.